When DSPrivateKey saves a private key as PEM with a non-blank password, the encrypted file names its cipher in a way OpenSSL and other standard PEM readers don't expect. Password-protected key exports should name the CBC mode whose IV the DEK-Info header carries, so other tools can open them.

Today, when the password is non-null and non-blank after trimming, DSPrivateKey hands the key to pemWritter.writeObject with the algorithm name "DES-EDE3", the untrimmed password and a fresh SecureRandom. A blank or whitespace-only password writes the key unencrypted. The written DEK-Info line carries an IV, and OpenSSL expects the cipher to be the CBC variant that IV belongs to. A bare "DES-EDE3" names ECB mode, so the name does not match the CBC mode the IV belongs to, and OpenSSL probably won't decrypt the file. Naming "DES-EDE3-CBC" is the fix with the least impact. It keeps the same cipher family and the same password handling, and the writer stays as it is. I'll also update the comment so the reason for the mode name is recorded.

The unencrypted branch and the trim rule stay as they are. A test should write an encrypted key, check that the DEK-Info header names DES-EDE3-CBC, and read it back with the password. Ideally it also decrypts the key independently with the JCE DESede/CBC cipher and the header IV, to confirm the file is interoperable. It should also check that a whitespace-only password still produces an unencrypted key.